Several small faults in the login screen need fixing. Tapping the email button with an empty field does not show the invalid-email error. A running timer is not stopped when the screen is destroyed. Tapping one news notification can open the wrong item when more than one is posted, because they all share a single pending intent. The wait dialog closes the whole screen on any key press, not only Back. Each fault either misleads the user or leaves work running after the screen is gone.

The email click handler uses the check `!email.isEmpty() && !isValidEmail(...)`. An empty address skips validation and goes on as if it were valid. The error should appear on `et_email` for both an empty and a malformed address, so the condition needs to accept either case. A test can pin this by tapping the button with a blank field and expecting the `email_not_valid` error and focus on the field.

`onDestroy` only clears `buy`, so `timer` can keep firing against a dead activity. I'll cancel it there, guarded by a null check because the timer may never have started. For the news notifications, every `PendingIntent.getActivity` call passes request code 0 with the same target, and the intents differ only in extras. Android therefore treats them as the same pending intent, so with flags 0 the earlier extras are probably reused and the wrong "id" reaches `Act_News`. Using the news id as the request code keeps each one distinct. The notification id is already the news id, so a repeated id still replaces its own notification. The same fix belongs in `NewsTask`, along with its comment. A test should post two news items and check that each content intent carries its own id.

Both wait dialogs call `finish()` from `onKey` for any key, down and up events alike. I'll limit that to `KEYCODE_BACK` and keep returning true so that other keys are still consumed.